The device-info helpers carry numbered names (DeviceInfo2, DeviceInfo4, DeviceInfo5) that say nothing about what each holds. Anyone reading the request-building code, such as RequestBuilder, has to open each class to learn which one reads device identifiers and which one caches the reported info. The classes should have descriptive names, with every caller updated and no change in behaviour.

RequestBuilder reads androidId and networkName through DeviceInfo2's static getters. It prefers DeviceInfo4.reportedInfo over InitConfigCache when building extraParams, and then calls DeviceInfo4.reportDeviceInfo. Nothing is wrong with that logic. The problem is that the names hide what each class does. DeviceInfo2 reads device identifiers. DeviceInfo4 holds cached values such as oaid, macAddress and deviceId, plus the reported-info string. I am renaming them to DeviceInfo and DeviceInfoCache, and DeviceInfo5 to MaterialRequestDeviceInfo. In this file only the class qualifiers change. Method names such as getIpAddress2 keep their current form, so call sites stay easy to compare.

I am renaming outright rather than adding thin aliases. Aliases would keep the numbered names alive and leave two ways to reach the same static state. That matters most for shared fields like DeviceInfo.cid and bid, which AdRequestTask sets once and reuses. Every reference has to move together: DeviceUtil, AdRequestTask, the moved classes themselves, and probably other callers. I still need to check that no existing class is already called DeviceInfo in the same package. A clean build is the main check. A test should confirm that the in-memory reportedInfo still wins over the cached config, and that reportDeviceInfo is still called.